Clicking the toggle widget plays the button click sound twice. The same thing happens with the mage settings buttons. Each click should give exactly one click sound, the same as a normal button. The doubled sound is noticeable and sounds broken, so the fix should cover every custom toggle widget that has this behaviour.

In StyledToggleWidget, method_25402 checks the click with button.method_25405. If the click is on the button, it forwards it to button.method_25402. That goes through the button's press action, which runs toggle. toggle flips the value, updates the message, and then calls playButtonSound, which queues class_3417.field_15015 through the sound manager. The button itself probably already plays that click sound when it handles the press, so we get two sounds per click. The fix is to stop playing the sound ourselves. I'll remove playButtonSound and the imports it used (class_1109, class_310, class_3417), and rely on the button's own sound. I prefer this over keeping our call and somehow muting the button, because it matches how vanilla buttons behave.

MageSettingsWidget has the same duplication in both toggleAllowMage and toggleBypass, so it gets the same cleanup. Its doc comment should say the clicked button plays the sound. Clicks outside the button, including the 4-pixel gap in the mage widget, still return false and stay silent. Other code that calls toggle directly, such as keyboard activation, may need a look to check it still gets a sound. A test should check that one click produces exactly one sound and still flips the value once.